ViewModelLambda still refers to the Compose types by their androidx names (MutableState and BoxScope), while neighbouring classes now use the project's own type names for the same things. Its casts and constructor parameter types should match the types that the called functions and the callers actually use, so that the file lines up with the code around it.

ViewModelLambda is a two-argument lambda that dispatches on a variant. Case 1 casts `second` to BoxScope and passes it to `d` on s2.u_2. The default case casts `first` to MutableState and passes it to d9.l_2.s along with the HomeViewModel. The variant-2 constructor also takes a MutableState. Related classes such as StateUpdateLambda, ModifierLambda and MateConnectionUiState now type these values as p0.d1_2 instead of MutableState. So the signatures on the other side, s2.u_2.d and d9.l_2.s, probably expect p0.d1_2 and a0.u_2 as well, and they still need a look to confirm that.

I am changing only the cast targets and the constructor's parameter type, to p0.d1_2 and a0.u_2. Adding adapters or wrappers would bring in a second representation for no gain. The dispatch, the `changed | 1` flags and the R0 call stay the same. The callers that construct variant 2 have to pass p0.d1_2. A test should build variant 2 and invoke it, to check that no ClassCastException occurs.